AdsContext sets up its connection pool and its async main-thread Handler through in-house helper classes instead of the library and platform APIs behind them. Defaults such as pool size and keep-alive are left implicit. It should use those underlying APIs directly, with the pool parameters stated explicitly.

Today initDefaults checks TimeUnit.MINUTES with Checks.checkNotNull. It then builds a pool.IdlePool from tasks.TaskScheduler.DEFAULT and stores it in target. Nothing in that code shows how many idle connections are kept or for how long, and those values probably live inside the wrapper. I want to build okhttp3's RealConnectionPool directly, passing TaskRunner.INSTANCE, 5 idle connections, and a 5-minute keep-alive given as 5L and TimeUnit.MINUTES. The null check should go through Kotlin's Intrinsics.checkNotNullParameter, which matches what the library itself expects. I still need to confirm that the type of target accepts RealConnectionPool. I also need to check that the old wrapper's defaults really were 5 and 5 minutes, so behaviour stays the same.

In initMode, on API 28 and up, I call Handler.createAsync directly instead of going through compat.HandlerApi28. The branch below 28, which uses the hidden constructor, stays unchanged. Any other callers of these wrappers probably need the same switch. A test should check that the pool is built with those parameters and that mode 1 on API 28+ gives an async handler on the main looper.